The query report screen posts its atari_id request through networking calls with unclear names (c.a.a_2.b, a(), a()). Nobody can tell from the code what they do. The call should read as a plain JSON POST. It should match the rest of the app and still deliver the reply to QueryReportCallback.

Right now the activity builds a JSON object holding atari_id. It gets a builder of type c.a.b.j.c_2 from c.a.a_2.b with the Atari_query_report URL and attaches the body with a(object). It then runs a().a(...) with a QueryReportCallback that holds the activity, so the lists can refill when the reply arrives. The names say nothing, so reading or changing this means guessing. The other screens making the same kind of call are moving to AndroidNetworking in the same pass, so this one should follow suit.

I'll use AndroidNetworking.post for the URL, addJSONObjectBody for the body, and build().getAsJSONObject with the same callback. The URL, the body and the callback object stay as they are. QueryReportCallback probably needs a look to confirm it fits the JSON-object listener type. The reply here should be an object, not an array like the media call elsewhere. A test should check that the POST carries atari_id and that the lists refill from the response.